The booking details screen misbehaves over repeated use. Each time it resumes it adds another app-bar scroll listener, so the scroll handling runs more and more times. A Realm instance it opens is never closed. A failed request leaves the loading overlay on screen. A booking with one journey can still show the return timeline left over from an earlier booking. An event with no message code crashes the check-in flow. One menu action runs its code but then keeps going through the remaining item checks. The refund menu entry also sends an analytics event that should be dropped. All of these should be fixed.

The resume path builds a new anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to addOnOffsetChangedListener. Nothing ever removes it. Every return to the fragment stacks one more listener, each updating scrollState from the vertical offset. To undo that I need a reference to the listener, so I'll keep it in a field, register it from the field on resume, and remove it in a new onPause override. Pairing the remove with onPause matches where the add lives. Removing it in onDestroyView would still let listeners pile up across pause and resume cycles.

The same resume block opens a Realm to read the cached Booking and its events. It calls cancelTransaction on the error path but never closes the instance. A finally that closes the realm when it is non-null covers both the success and failure paths. The null check matters because the realm variable starts as null, and acquiring it can fail. The events are copied out of b after the block, so I should confirm that reading them after the close still works. Realm objects go invalid once their instance is closed, so that copy probably needs a look.

When the timelines are built, outboundTimeline is always recreated, but returnTimeline is only assigned when the booking has more than one journey. If the fragment first shows a round trip and later a one-way booking, the old return timeline survives and can still be shown. Setting it to null before the size check resets it every time.

There are several smaller fixes. The onError callback in one request shows the error dialog but leaves the loading screen up. Calling LoadingScreenManager.hide first makes failures match the other error paths. The WNT000366 comparison calls equals on evt.getMsgCode(), which throws when the code is null. Flipping it to call equals on the literal handles null safely. In the menu handler, one branch catches its exception, hides the loader, and then falls out of its if without returning. Execution then continues into the menu_travel_document_change check and any later ones. Returning true marks the click as consumed. Finally, the refund branch's "Refund to Nimbus Account" trackEvent call comes out. The rest of the flex-gated CancelFlightFragment navigation stays as it is.

Tests should cover these cases. Pause and resume several times, then confirm one offset callback per scroll. Load a two-journey booking, then a one-journey booking, and check that returnTimeline is null. An event with a null msgCode should go through the usual check-in flow without crashing. The failing request should hide the loading screen. The fixed menu item should return true without reaching the other branches. The realm should be closed after resume on both the normal and the exception paths.